The bill pay binding classes call the text-resource binding helper through the class name TextResourceBindings. The helper is now reached from Java as TextResourceBindingsKt, so these classes refer to a class that no longer resolves and the module won't compile. Every bill pay binding, including the payment history filter/sort binding, needs to call the helper under its current Java-visible name while keeping the same behaviour.

In the payment history filter/sort binding, the dirty-flag block sets dateTextView's text from filterLabel and descriptionTextView's text from sortLabel through TextResourceBindings.setTextResource. Visibility and layout changes go through ViewBindingsKt and PaymentHistoryBindingAdapters. The setTextResource helper is probably a Kotlin top-level function, so Java reaches it through the file facade TextResourceBindingsKt, matching how ViewBindingsKt is already called in the same files. The import and both call sites still use the old name, and the build breaks. I'll change the import and the two calls to TextResourceBindingsKt. Order is kept: each label is set before its visibility and layout change, as the comment says. I'm not adding a @JvmName or a Java shim to keep the old name, because the other Kotlin helpers here are already called as ...Kt.

The same rename is needed in the other bill pay bindings: MedicalBillsInfoItemBinding, MedicalBillsInfoItemBinding2 (which uses the fully qualified name, not an import), BillPaySummaryBinding and BillPayBinding. I still need to search the rest of the project for any leftover TextResourceBindings references. The check that matters most is that the module compiles. After that, a binding test should show that with a filter or sort applied, the date and description views show the resolved TextResource text and become visible, and that they go gone when nothing is applied.